When the player searches for the winner's name in the browser, the winning scares and timers start. If the player backs out during that sequence, it probably keeps running on the gone screen: it can still start the next screen and mark the game as won. Leaving should end the sequence. Pressing search again during it should not stack a second one.

The winning search in BrowserActivity starts a timed chain of scares, with winscare attached to the layout. That chain probably sits on delayed Handler tasks that nothing cancels when the activity is left or destroyed. So after onBackPressed and destroy, the tasks still fire, set GameProgression.wingame and start the next activity from a screen that no longer exists. I want the sequence tied to the screen's life: tasks are dropped when it goes away, and a repeated press does not schedule another chain. A flag that a callback checks would also work, but removing the callbacks leaves nothing pending. This matches the broader cleanup: gone screens should run none of their timers.

In the existing win test I press search a second time with tap, right after the search. The later checks must still hold: nothing is started yet, and winscare is attached after 100 ms. A new test searches for the winner, backs out, destroys the browser and idles 7000 ms. It then checks that no activity was started and that wingame is still false.